In WelcomeScreen, the local variable holding the welcome image actor is misspelled as "wlecomeImageActor". This makes the code harder to read and search. The name should be spelled correctly, and the screen should behave exactly as it does now.

When the screen is built, it loads a TextureAtlas directly from "data/welcomeImage.pack" and creates an Image from the "welcome" region. It sizes that image to 800 high and 480 wide and adds it to the stage. The local variable for that Image is named wlecomeImageActor, which is just a typo. Anyone grepping for "welcome" next to the actor setup misses it, and it looks careless beside the correctly named "loading" image that follows.

I'll rename it to welcomeImageActor everywhere it appears: the declaration, the two size setters and the addActor call. It is a method-local variable, so nothing outside this block can refer to it. Because it is local, I see no reason to make it a field or change its type. The size, the region name and the order in which actors are added stay the same, so behaviour is unchanged. A compile check is enough here, since no test could observe a local variable's name.